The config SDK's shared string helpers cover emptiness checks and tablet detection, but they give no way to build the Cookie request header a cookie store would send for a given Android Uri, and no UTF-8 URL encode or decode that doesn't make every caller handle a checked exception. Callers who build config fetch requests need both, and they should follow java.net's standard cookie domain and path matching instead of each caller rolling its own.

Today StringUtils holds only small checks such as isEmpty and isTablet. Code that builds fetch requests would have to turn an android.net.Uri into a java.net.URI itself, ask a CookieStore for the matching cookies, and join them into a header. It would also have to wrap URLEncoder and URLDecoder, whose String-charset overloads throw UnsupportedEncodingException. I'll add cookiesFor, which converts through URI.create(uri.toString()) and lets CookieStore.get apply java.net's domain and path rules rather than filtering by hand. toHeader joins name=value pairs with "; " and puts no separator before the first one. cookieHeaderFor composes the two. For encoding I'll keep the charset-name overloads and turn the impossible UnsupportedEncodingException into an AssertionError, because every JVM has UTF-8.

Edge cases: an empty cookie list should give an empty string. Values go into the header raw, with no quoting and no encoding. URI.create throws on a Uri string it can't parse, and that exception propagates. Tests should pin down the separator and ordering of toHeader, the empty case, and that a store holding cookies for another domain or path returns only the matching ones. They should also check that encode and decode round-trip non-ASCII text, and that encode turns a space into "+". The callers' field renames in the fetch code sit alongside this and need no change here.